Two things are wrong at higher levels and in the skill menu. The prologue's level-30 hero should stay at its level with an exp bar that fits the HUD. The level curve must grow steeply enough for that. Skill 3 (易筋经) is described as restoring life, but it actually strikes, so its description text is wrong.

Right now expToLevel returns level * level * 50 + 50. At level 30 that is only 45050, a low bar for the prologue's profile. Probably its exp, or the exp from a kill, overruns that, so the hero levels up or the bar draws past the HUD. I want a cubic curve, level * level * level * 40 + 50. It keeps the same +50 floor, stays gentle at low levels, and gives 1080050 at level 30. A test should kill an enemy in the prologue, then check that level is still 30 and exp stays below expToLevel.

skillInfo special-cases id 3 with "恢复生命" (restore life). That is wrong, because skill 3 strikes like the others. I will drop the branch rather than swap the wording, so every id reads "消耗内力攻击敌人" (consume inner power to attack the enemy). The withLevel suffix stays unchanged. The menu test should move to the fourth skill and check that its text begins with that wording.